The text-to-speech state updates still call onPlayerStateChanged and onPlayerStateUpdated on registered player views. The player views now use a shared listener contract with different callback names, so the dispatch no longer matches it. Every registered TTS view must receive each state change and update.

StateUpdateTask.run checks mode. For MODE_STATE_CHANGED it walks manager.playerViews and calls onPlayerStateChanged(event) on every view whose weak reference still resolves. Any other mode goes to onPlayerStateUpdated. The controller's map now holds WeakReference<TtsPlayerListener>, and that interface has onPlayerConnected, onMediaMetadataChanged and onPlaybackStateChanged. The old names no longer exist, so this task has to follow the interface. MODE_STATE_CHANGED maps most closely to onPlayerConnected, because that callback delivers the current state once the engine is ready. Every other mode maps to onMediaMetadataChanged. I also update the comment so it names the new target.

I keep the branching as it is and only rename the calls. Routing pause and resume to onPlaybackStateChanged would need a new mode value, and that is a separate decision. The skip for entries whose get() returns null stays in place. Because playerViews is a ConcurrentHashMap, a view can register during the loop without breaking it. A test should check that MODE_STATE_CHANGED reaches only onPlayerConnected, that any other mode reaches only onMediaMetadataChanged, and that cleared references are skipped.